The Robolectric test host cannot yet drive the app the way the device does, so the new receiver, push-message and settings tests cannot be written. A broadcast sent through Robolectric reaches only receivers that are registered at runtime, never the ones declared in the manifest. Push data messages cannot be fed to the app's messaging service at all. When another activity has a dialog open, the dialog lookup returns nothing. Toasts the app builds with its own view report no text. The host should deliver broadcasts and pushes as the device would, and find the right dialog and toast text.

The host in AppHost wraps Robolectric so tests can act like a user. Today, dialog() takes only ShadowDialog.getLatestDialog(). It unwraps that dialog's context through the ContextWrapper chain to an Activity and returns the dialog only if that activity is current(). If the most recent dialog belongs to some other activity, the method returns null, even when an older dialog over the top activity is still showing. latestToast() hands back ShadowToast.getTextOfLatestToast(). That is null for a toast that sets a custom view, such as the app's SafeToast.

For dialog() I will walk ShadowDialog.getShownDialogs() from newest to oldest. I skip any dialog that is not showing or has no window, and I return the first one whose unwrapped context is current(). The unwrap loop stays as it is. This keeps "latest over the top activity" as the rule and passes over dialogs that belong to other activities. I am not filtering by dismissal time or activity stack order, because the shown list already gives me recency.

latestToast() keeps its old result when the shadow knows the text. When that text is null and the latest toast has a view, I look up R.id.msgView inside that view and return its text, or null if the view is missing. I am assuming msgView is the id SafeToast's layout uses, and I should check that against its layout.

For broadcasts, Robolectric's sendBroadcast reaches dynamically registered receivers only. The new broadcast(Intent) still calls app().sendBroadcast so those receivers run. It then asks the package manager's queryBroadcastReceivers for the manifest entries and creates each receiver class by reflection through its no-arg constructor, calling onReceive(app(), intent). Reflection failures turn into IllegalStateException so a broken manifest fails loudly. An edge case: a receiver that is both declared in the manifest and registered at runtime would receive the intent twice, and that probably never happens here. These receivers also get no goAsync or PendingResult support, which is fine if the receivers do not use it.

For push, the new push(String...) method resolves the service for com.google.firebase.MESSAGING_EVENT, limited to the app's package. It builds the data map from alternating keys and values; a trailing odd key is dropped by the i + 1 < length bound. It creates the service through the existing service() helper, calls onMessageReceived with a RemoteMessage built from the map, and then pumps 500 ms so posted work runs. Going through the manifest instead of naming the service class keeps the tests honest about the declared wiring. Taking get(0) will throw if no service is declared, and that is acceptable here. I need to check that the RemoteMessage constructor that takes the map compiles against the test classpath or a shadow such as PlayServices, and that HashMap and Map are imported.

Tests should pin each piece down. In ReceiversTest, a connectivity broadcast should reach the manifest-declared receiver and leave its pref and alarms behind. In PushMessagesTest, each data type should produce the expected notification or activity. In SettingsTest, a dialog lookup should succeed after moving between activities, and latestToast should return text from a SafeToast.